The start-ride click action returns an untyped result and builds its fetcher from unclear pieces. It reads the rider's coordinates through the opaque fields `b` and `a`, passes the wrong ride options, and ties the fetch to a cache and a "wait" callback that no longer match the repository or the shared fetcher. Callers should get a properly typed start-ride response, and the request should send the correct coordinates, add-ons and unauthorized handling.

Right now `invoke()` returns `Any?`. It builds a `Fetcher` from two continuation objects: a `StartRideContinuation` that takes `location?.b`, `location?.a`, `args.options` and a trailing null, and a `StartRideWaitContinuation` wired as `onFetched`, with `repository.config` as the cache. The view model now exposes `vehicleRepository` and `startArgs` publicly. The tutorial flow there already uses the `Fetcher` shape with a `source` lambda, a `dispatcher` and an `onUnauthorized` lambda, so I am aligning this call with that form and not keeping the cache and onFetched variant. The source becomes a lambda calling the suspend `startRideContinuation(repository, vehicleId, latitude, longitude, addonsIds)`. The dispatcher comes from `repository.dispatcher`, and unauthorized handling calls `startRideWaitContinuation(repository)`. The return type becomes `StartRideResponse`, which `StartRideSuccessHandler` consumes.

A null location still sends null for both coordinates. The ordering matters: latitude goes before longitude, and the comment should say so plainly. A test should check that a click passes the vehicleId, latitude, longitude and addonsIds from startArgs and the location through unchanged. It should also check that a null location yields nulls and that the first emitted response is returned. I still need to check that `args.addonsIds` exists on `StartRideArgs`.